Several places in the app pass bare magic numbers where the Android and Lottie APIs have named constants. Examples are the popup's transparent background colour, MATCH_PARENT sizes, the Lottie infinite repeat count and an SDK version check. Comments are needed just to explain these values. The code should state its intent directly.

In AlbumPopup, the background is set with ColorDrawable(0x00000000), a literal meaning fully transparent. The comment above it explains why the popup needs a transparent background, so outside taps and back dismiss it. It does not explain that the literal means transparent. Color.TRANSPARENT has the same value and reads as intent, so I'll use it and import android.graphics.Color. Behaviour stays the same. The background is still a ColorDrawable, so outside touch and focus dismissal keep working.

The same cleanup applies elsewhere. The addView(view, -1, -1) calls become ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import where it's missing. repeatCount = -1 becomes LottieDrawable.INFINITE. SDK_INT >= 24 becomes VERSION_CODES.N. Comments that only decoded the literals can then be shortened. The indexOfChild(...) == -1 check is a "not found" result, not a size, so it stays. Since values are identical, no new test is needed. A quick check that the popup still dismisses on outside tap is enough.